The image-list view model for prescription photos does not line up with the rest of the app. It sets and posts its LiveData and events through calls with unclear names instead of the standard LiveData setters, and it imports the event holder under the wrong name. The screens that bind to it also expect things it does not yet offer: a state that opens the camera, a camera-mode flag that turns off the insurance-card guide for prescriptions, and a way to ask for patient selection for an image. Without these, the prescription image flow cannot be wired up.

Today the view model writes to its observables through two unexplained calls. `C(...)` appears where a synchronous value is meant: the initial `false` of `canAddImage` and `canSend`, and the updates made in `updateCanAddImage` and `updateCanSend`. `A(...)` appears on every one-shot event: `emptyStateEvents`, `selectPatientEvents`, `mutableEvents`, `confirmationEvents`, `imageUriEvents`, `closeEvents`, `pickImageEvents` and `deleteConfirmEvents`. The names give no hint of what they do, and the neighbouring view models are being moved to the plain LiveData API in the same way. So I map `C` to assigning `value` and `A` to `postValue`, which follows how each call site is used.

I am deliberately not turning the event calls into `setValue`. Writing `value` inside the `MediatorLiveData` `apply` blocks and the `addSource` callbacks is right, because those run on the main thread and have to take effect at once. For example, `canAddImage` has to hold `false` until `selectedImages` first emits. The events, by contrast, come from setters, coroutines and callbacks that may not be on the main thread. `removeAttachment` is one case: it posts a `Consumer` that later calls `confirmDelete`. `postValue` covers all of these. The `Events` import changes to `event.ViewEvent as Events`, so existing references to `Events` in this file keep working under the alias.

The screens also need three entry points. The camera choice on the image select screen goes through `closeScreen`, so the state that launches the camera is the same stream as `closeState`. I expose it as a getter named `launchCameraState` that returns `closeState` rather than adding a second `SingleLiveEvent`. Two sources could drift apart, and firing one event for the same action keeps it to a single emission. `cameraMode` is a constant `false` because a prescription needs no insurance-card guide. `requestSelectPatient(uri)` simply forwards to `moveToSelectPatient`, so the count it sends still includes the image about to be added.

There are edge cases with `postValue`. Two posts made before the main thread dispatches merge into one, and only the last value arrives. That matters most for `emptyStateEvents`, which is fired from a property setter on every change. Whether `SingleLiveEvent` behaves well under merged posts probably deserves a look. The bounds stay as they are: `images.size < MAX_IMAGES` and `!images.isEmpty()`. `navigateBack` still emits only while `captureEnabled` is true.

Other places need the same treatment. `MailEditViewModel` and `PatientEditViewModel` make the same `C`/`A` change, and `savedState.f` becomes `get`. `MailEditViewModel.navigation` becomes an override. `CheckCarrierMailDomainEvent` now takes a typed `Consumer<Boolean>`, so this file's untyped `Consumer` use in `removeAttachment` probably needs checking against that generic signature. Activities now import `Signal` from `app.base.ui.BaseViewModel` instead of `event.UiEvent`. The layouts and the activity that observe the new camera state still need to be wired to it.

Tests should pin down several behaviours. Before `selectedImages` emits, `canAddImage` and `canSend` are both `false`. Nine images give `canAddImage` true and ten give false. An empty list gives `canSend` false and one image gives true. With three images selected, `moveToSelectPatient` and `requestSelectPatient` both emit a count of four along with the URI string. `navigateBack` emits nothing while capture is disabled. `closeScreen` is observed through both `closeState` and `launchCameraState`. `cameraMode` is false. Because of `postValue`, the event tests will need an instant task executor.